Several names in ChaseGame say the wrong thing. The two-image sprite set is called "wall" though it shows damage, and the stage-slot table is called "demo tracks" though it lists timed stage slots. Other misleading names include a hint flag called "reward claimed". The names should describe what each thing is, so the game code and its sprite/map tests read correctly and stay in sync.

ChaseGame holds image ID tables and a slot table under names that do not match their use. The set with 65623 and 65619 is called wallImageIds and its loaders wallSprites, but it is a damage effect. The result of collideAt is kept in hitWall, yet it only decides whether updateLevel runs, so it is really an XP-changed signal. The array { 0, 1, 2, 3, 4 } is called demoTracks, though it lists timed map slots. DCWind calls advanceTrack and cycleTrack for stage changes. I rename these to damageImageIds, damageSprites, xpChanged, timedSlots, nextStage and nextTimedStage. I also rename a few nearby misleading names: hintShown, introLines, introPosition, action in handleKey, and text3 in showDialog. No behaviour changes.

The sprite/map test reads private fields by reflection through Phone.field using string names, and it iterates over the public table. A rename of a reflected field breaks only at run time, not at compile time. So the test must use "damageImageIds" and ChaseGame.timedSlots. That way it still checks every drawn sprite's frames and still loads each timed slot through the short-read stream. I should also search for any other string or direct references to the old names.